Scrolling to a linked comment doesn't fit the comments screen now that it uses the AdapterDelegates AsyncListDifferDelegationAdapter. The registrar that queues a deferred scroll on the layout manager should accept that adapter, so jump-to-comment keeps working after the adapter migration.

Right now LayoutScrollRegistrar takes its listAdapter as the project's own DelegateAdapter. Its run() builds a CommentScrollCallback from targetCommentId, commentsList, listAdapter and the layout manager, and adds that to layoutManager.pendingScrolls. But pendingScrolls is an ArrayList of RecyclerBinding. RecyclerBinding's constructor is being changed to take an AsyncListDifferDelegationAdapter<?>. LibLinearLayoutManager now reads each pending entry's binding.items inside onLayoutCompleted. So the registrar has to produce a RecyclerBinding, built the same way in the same argument order, and its listAdapter has to be that delegation adapter type.

I type the parameter as AsyncListDifferDelegationAdapter<*> rather than a concrete item type. This matches the Java wildcard on RecyclerBinding, and the layout manager only inspects items. Any code that constructs the registrar probably still passes the old DelegateAdapter and needs a look. A test should check that after a layout pass the queued entry scrolls to and highlights the comment with targetCommentId.